Our custom linear layout manager that slows RecyclerView smooth scrolling doesn't work against the standard support library. Its overrides and scroller calls use short names like a, as, aJ and PT that match nothing in the public RecyclerView API, so the slower speed never applies. Calls to smoothScrollToPosition should scroll at the configured speed (scrollSpeed scaled by screen density).

Right now ScrollSpeedLinearLayoutManger overrides a method called a(RecyclerView, int) and builds an anonymous subclass of a type imported as android.support.v7.widget.as. It overrides a(DisplayMetrics) and aJ(int), assigns a field PT, and finishes with a call to a(scroller). None of these names are clear in intent. They map onto the real LinearLayoutManager and LinearSmoothScroller API: smoothScrollToPosition, calculateSpeedPerPixel, computeScrollVectorForPosition, setTargetPosition and startSmoothScroll. Against the published library this probably fails to compile. Even if it compiled, the framework would never call a(RecyclerView, int), so the speed override would be dead. The fix is to rename to the public API, not to wrap or reflect. The real smoothScrollToPosition also takes a RecyclerView.State, so the signature has to gain that parameter. I use setTargetPosition instead of writing a field directly.

The speed logic stays as it is: scrollSpeed divided by displayMetrics.density. The scroll vector is still delegated to the outer manager's computeScrollVectorForPosition. Other decorations and fragments in the project use the same odd names, such as a(Canvas, ...), Lz, LW and aM. They need the same renaming to onDraw, getSpanCount, getOrientation and getChildAdapterPosition. Some call sites, such as recyclerView.a(...) in YZTransListFragment, still need a look. A test should call smoothScrollToPosition on a RecyclerView using this manager. It should check that a smooth scroller starts with the requested target position, and that calculateSpeedPerPixel returns scrollSpeed divided by density.